Test comments point to internal job numbers, such as "Job 48" on the SKU detail hub test and "job 87 -> 88" on the stock management test. Readers without that numbering can't make sense of them. The comments should describe what each test covers in plain terms so they stay meaningful on their own.

The class Javadoc on SpecificationDetailTest reads "Job 48 and the jobs that start on the SKU detail hub." The number tells a reader nothing unless they know some outside tracking scheme, and it can go stale when that scheme changes. The useful part is the subject: the SKU detail hub and the flows that start from it. I'll rewrite the comment to say that, so it reads "The SKU detail hub and what starts on it." I'll keep the intent and only drop the job reference. Renaming or restructuring the tests is not needed for this.

The same pattern appears elsewhere. In StockManagementTest, the comment on warehouseThenSkuThenStockChanges begins with "job 87 -> 88". I'll keep its description of the flow (warehouse overview, then its SKUs, then one SKU's stock changes) and drop the numbers. Other test files probably carry similar references and need a search. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should simply still compile and pass.